The held-item tick procedure for the life elixir builds its two mob effects with redundant casts such as (int) 5 and (boolean) false on values that already have those types. This clutters the code and hides intent. The casts should go, with behaviour left exactly as it is.

On every tick, for a LivingEntity whose level is not client-side (the negated m_5776_ check), the procedure applies two MobEffectInstance objects, f_19597_ and f_19605_. Each has duration 5, amplifier 5, and both boolean flags false. Every int and boolean argument is wrapped in a cast to the type it already has. Those casts are most likely leftovers from a code template that casts whatever expression it is handed. They do nothing at runtime, and they make the constructor calls harder to scan.

I'm dropping the casts and passing the plain literals 5, 5, false, false. The constructor overload should still resolve the same way, so duration, amplifier and flags stay unchanged. The null guard and the server-side checks stay as they are. I'm not merging the two duplicated instanceof blocks, because that would go beyond a behaviour-neutral tidy. Other procedures probably carry the same casts and are worth the same pass. A test should confirm that both effects are still applied server-side with duration 5 and amplifier 5.